Logging out from the game does nothing. After a logout, a WeChat login reply that was already in flight can still be accepted as valid, and the Unity side never hears that logout happened. Logout should end the current login session, and Unity should be told about it.

Right now `reqLogout` in the Unity player activity has an empty body. The session that `reqLogin` sends to WeChat as the auth state stays current. A late authorization reply carrying that state will therefore still pass the session check and reach Unity with sessionOK true. Unity also gets no signal that would let it reset its own state. The fix is to start a new session through `SessionManager.getInstance().newSession()`, so any older state no longer matches. Then I send `COMMAND_LOGOUT` through `UnityHelper.send` with an empty `JSONObject`, which needs the org.json import.

I prefer rotating the session over clearing it to null. Rotating keeps `reqLogin` working without a null case, and the existing reply-side session comparison marks stale replies with sessionOK false without any new code. One test should pin the exact Unity message: command "logout", status 0, message {}. It should also check that the session value changes, and that an authorized reply carrying the previous state reports sessionOK false.